After the activity is recreated, for example after rotation or process death, the cross sell and upsell tabs are brought back by the system. The activity's code, however, still talks to fresh fragment instances that are never shown. Actions on the visible tabs stop working. The activity should always reach the fragments that are actually on screen.

Right now PagerAdapter builds a Sfa2VsoCrossSellFragment and a Sfa2VsoUpsellFragment once and exposes them through fragments. createFragment probably returns them. When the activity is recreated, FragmentStateAdapter restores its own fragments through the fragment manager, and createFragment is probably not called for those positions. So the list holds new, unattached instances while the visible tabs are the restored ones. FragmentStateAdapter tags its fragments "f" plus the item id. With the default getItemId that is the position, so "f0" and "f1". I should confirm the adapter doesn't override getItemId.

I keep the instances that were created, as a private createdFragments list, and turn fragments into a getter. For each index it looks up supportFragmentManager.findFragmentByTag("f$i") and falls back to the created instance. The order still has to match tabTitles and tabForPosition. The lookup runs on every access, so it also picks up fragments the adapter adds later.

Other options are saving instance state by hand or moving to a shared view model. Both are bigger changes than this lookup.

One thing to check is that the ViewPager2's adapter is hosted by the activity's supportFragmentManager, not a child manager. The constructor is given the activity, so that should hold.

A test should recreate the activity and assert that fragments returns the attached, visible instances.